The pre-info screen's reveal animation still refers to the binding's old view names, btnContinue and llContent. The layout's views are being renamed to descriptive names, so this reveal code must use the new names. That keeps it compiling and keeps the content-then-continue reveal working unchanged.

PreInfoRevealAction runs a two-step chain keyed on kind. Kind 1 makes the content layout visible and animates it in over 500 ms after delayMs. On end, it schedules a kind 0 action, which shows and animates the continue button and stops the chain. Both steps reach the views through activity.mBinding using the old generated names btnContinue and llContent. Those ids are being renamed in the layout to continueButton and contentLayout, the same kind of cleanup as the titleBar, emptyView and content renames elsewhere. So the binding fields change, and the references here would no longer resolve.

I'm only swapping the field names. The visibility changes, the 500 ms durations, the delay and the 1 to 0 ordering stay exactly as they are. The layout XML ids still need a look so that they really produce these binding names. Any other reference to the old names probably has to move too. A test should check that kind 1 reveals the content and then the continue button, and that the chain stops after kind 0.